The Robolectric test classes each repeat the same looper idling, clock advancing, polling and ripple-unwrapping code, often with small differences between copies. The voice-typing language list test drains the main looper its own way. All tests should drain it one consistent way, so the helpers can be fixed and read in one place.

Right now ImeScreensTest drains the main looper by calling ShadowLooper.idleMainLooper() directly after it sets up VoiceTypingLangListActivity. The hub tests do the same kind of work in other ways. HubTestBase calls shadowOf(Looper.getMainLooper()).idle(). KeyboardGuideTest calls idleFor with a Duration. ExitAndPreloadTest has a hand-written sleep-and-idle loop. DiyBackgroundTest polls through Diy.until. Each copy can drift from the others.

I am moving all of this into one shared tests.Support class, with idle, idleFor, until, click, select, next, unripple and server startup. Each test then calls those helpers. For this file that means importing tests.Support, calling Support.idle() in place of the ShadowLooper call, and dropping the ShadowLooper import. What the test asserts stays the same: the list adapter holds two languages, and clicking row 1 works. Support.idle() presumably drains the main looper just like the old call. That is worth checking, because the count assertion depends on the language-details broadcast being handled before the list is read.